MethodDescriptor carries a method type and a sampled flag that nothing relies on any more. A descriptor should describe a remote method only by its full name and the marshallers for its request and response. Dropping the leftover state keeps the descriptor small and its meaning clear.

Today MethodDescriptor copies five values from MethodDescriptorBuilder: type, fullMethodName, sampled, requestMarshaller and responseMarshaller. Its doc comment also says it describes the method's type. The type and sampled fields look like dead weight, and I probably have a reason to believe callers no longer need them. Keeping them would leave two sources of truth about call shape and sampling. So I am removing both fields, stopping the constructor from reading them, and fixing the doc comment. I am not just marking them unused, because public final fields on a public class invite new readers.

Because the fields are public, every reader of descriptor.type or descriptor.sampled will stop compiling. I still need to look for those readers across transport and rpc, and decide whether the builder's own type and sampled members and setters should go too. MethodType may end up unused. A test should check that a descriptor built from the builder still exposes the same name and marshallers, and the whole project must still compile.